The composer calls in the share-post section are unreadable. Calls such as `f`, `h`, `y`, `M`, `R`, `H`, `b0`, `p`, `V`, `l`, `e0` and `k`, and fields such as `P` and `O`, say nothing about what they do. The comments next to them have to explain each one.

I want these calls to read under names that describe each operation: skipping, starting and ending groups, remembering values, creating or reusing nodes, and reading composition locals. The comments should use the same names. Rendering and recomposition must behave exactly as before. This matters because it is hard to check the start/end balance and the remember logic when the names are meaningless.

Today `SharePostSection` has two composable bodies. One builds a chip per marketplace inside a FlowRow. The other builds a column with a heading and a note. Both talk to the composer through opaque members:

- `f` and `h` answer whether an input changed.
- `y` decides whether the body can be skipped, and `M` skips it.
- `R` opens a replace group and `p(false)` closes it.
- `H` reads a remembered slot and `b0` writes it.
- `V` opens a reusable node. The `O` field picks between `l(factory)` and `e0()`, and `p(true)` closes the node.
- `P` is the compound key hash, `m()` returns the local map, and `k(...)` reads a composition local.

The comments already spell this out in prose. That is the clearest sign the names themselves carry no meaning.

I rename each call to what it does. `f` becomes `changed` and `h` becomes `changedInstance`. `y` becomes `getSkipping` and `M` becomes `skipToGroupEnd`. `R` becomes `startReplaceGroup` and `p` becomes `end`. `H` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`. `V` becomes `startReusableNode`, `l` becomes `createNode` and `e0` becomes `useNode`. `P` becomes `compoundKeyHash`, `O` becomes `inserting`, `m` becomes `currentCompositionLocalMap` and `k` becomes `consume`.

Leaning on ever-longer comments would leave the call sites unreadable on their own. Adding local wrapper helpers is another option, but it would hide the group structure behind another layer. Renaming at the source keeps each call site self-describing. It also lets the comments shrink back to explaining intent.

Several details need care:

- The split between `f` and `h` must survive. `changed` is used for the scope and for the `target` string, and `changedInstance` for `state` and `context`. Swapping them would change when `MarketplaceClickAction` is rebuilt.
- `p` takes a boolean, and the boolean must carry over. `end(false)` closes the replace group and `end(true)` closes the node opened by `startReusableNode`. Otherwise the group balance breaks.
- The invalidation checks are joined with bitwise `|`, so every check runs on each pass. That stays as it is.
- The bit arithmetic stays unchanged: the `(changed & 6) == 0` scope merge, the `(changed & 14) == 4` test, and the skip conditions `(changed & 19) == 18` and `(changed & 17) == 16`.
- `rememberedValue` appears in two roles: reading the click action, and comparing against `keyHash` before `c1.a_2.q` is called. Both must map to the same method.

Some names I deliberately leave alone for now. These include `ComposerCompanion.a`, `ComposeRuntime.S`, `ColumnKt.a`, `TextKt.b`, `ComposedModifierKt.d`, `c1.a_2.q` and the `ComposeUiNodeCompanion` fields. They belong to other types, and renaming them is a separate step.

This cannot be done in one file alone. The `Composer` type has to expose these names, and that probably needs a look to confirm. Every other caller has to move in step, otherwise the build breaks: `ListingCardContent`, `ListingComposables` with its header comment about the start/end pairing, and `KeywordsSection`. Any comment that names the old members should be updated at the same time, so it doesn't describe calls that no longer exist.

Since behaviour should be identical, a test should fix the observable recomposition contract:

- A marketplace chip keeps the same remembered click action across recompositions when state, context, scope and target are unchanged.
- The chip gets a new action when its target changes.
- When the skip condition holds and the composer reports skipping, the body is skipped and no children are emitted.
- Otherwise the column emits the heading and the note with their styles, and groups stay balanced with no start/end mismatch errors.